In the script grid, once an extra "Or ..." condition column has been added, any row added afterwards still gets only the default fixed set of cells. It ends up shorter than row 0 and the other rows. New rows should always match the current column count, so the grid stays rectangular and every "Or ..." column has a cell in every row.

At present, addRow builds a fixed set of cells: the selectable, the other fixed cells, and three trailing ScriptWhereGridCell instances whose getColumnName returns "Or ...". The javadoc describes this as eleven cells in a fixed order. totalColumns() reports the grid's current width, which probably follows row 0 and grows after addOrColumn. So a row appended after an "Or" column has been added falls short of totalColumns(). Anything that reads get(j, i) for the added columns on that row will probably go past the end of its list.

The fix is to pad the new row at the end of addRow. It keeps appending "Or ..." where cells, built the same way as the existing three, until row.size() reaches totalColumns(). I prefer this to hard-coding a count, because it tracks however many columns have been added. When no column has been added, the loop does nothing. A test should call addOrColumn once or twice, then addRow, and check that the new row's size equals totalColumns() and that its last cells are titled "Or ...".